EZVIZ cameras cannot yet list the recordings stored on their memory cards in the same way as the other cameras. The recordings the EZVIZ SDK returns should come into the app's own record type, with start and stop times, so the card-playback screens work for EZVIZ cameras too.

CameraRecordEntity is built from a recordId plus beginTime and endTime in milliseconds, which suits the cameras the app already supports. It also has a startTime field, which is probably a Calendar given the import. The EZVIZ SDK instead hands back EZDeviceRecordFile objects that carry start and stop Calendars and no id. I want one conversion point, so I plan a constructor that takes the record file. It sets startTime to the record's start Calendar and beginTime and endTime to the start and stop times in milliseconds. Copying the values at each call site would spread the millisecond conversion around the code. The constructor is also where the record-list code that fetches EZVIZ files will want it.

recordId stays unset for these records, so any code that keys on it needs a look. I also need to check how startTime is written to and read from the Parcel, so that it survives being passed between screens. A null stop time from the SDK would throw, and I need to decide whether that can happen. A test should check that beginTime and endTime equal the start and stop times in milliseconds, and that startTime is the record's start Calendar.